The licence list adapter, which shows driver and vehicle licences with a show/hide toggle and delete confirmation, no longer builds against the rest of the project. It reads the masked ID card and masked name as plain properties of the licence entity, starts its delete requests through a helper in a form that no longer matches, and refuses a possibly-null list that screens hand it while data is still loading. The adapter should build and be creatable from such a list. Masking, the per-licence hide memory and the delete flow must behave as before.

LicenseAdapter keeps a hide flag per licence id in driverHideStates rather than on the recycled view. On bind it shows either the masked or the plain ID card and name, and the eye icon's listener flips the captured flag, stores it back and refreshes the two texts. The delete buttons for driver and vehicle licences open a yes/no dialog, and only the yes button launches a coroutine that shows a progress dialog and calls ParkingApi.deleteDriverLicense or deleteVehicleLicense.

The build breaks in three places. The masked values probably live on LicenseEntity as functions named getHideIdCard() and getHideName(), not as properties, so Kotlin does not let me read them as driverLicense.hideIdCard or hideName. launchInActivity is probably declared as an extension on BaseActivity now, like the one SearchAct imports from the utils package, so passing the activity as its first argument no longer resolves. The constructor also takes a non-null List<LicenseEntity>, while the screens probably hold the licence list as nullable until the response arrives.

I am keeping the adapter's logic as it is and only matching those APIs. I call the two getters explicitly in both the bind and the click listener, so both text paths stay the same. I call launchInActivity on context cast to BaseActivity. The cast was already there, so a context that is not a BaseActivity fails the same way as before. I could make the masked values into properties on the entity instead, but other code may already call the getters, so changing it here is the smaller step. For the nullable list, I pass it straight to MultiBindAdapter. I still need to confirm that its constructor accepts null and treats it as an empty list rather than throwing on the first getItemCount.

A test should construct the adapter with null and get zero items. It should bind a licence, toggle the eye icon twice, and see the masked text, then the plain text. It should rebind after a toggle and keep the stored flag for that id. It should reach the delete request only through the yes button.